When the change-password screen is opened as its own flow (hosted in a container activity), finishing or cancelling it only pops the fragment back stack. The hosting activity stays open and the caller gets no result. Closing the screen should end the whole flow and report success or cancellation, so callers know whether the password actually changed.

Right now ChangePasswordFragment handles both navigateUp and finishWithSuccess by calling parentFragmentManager.popBackStack(). That only works if the fragment sits on top of some other fragment. When it is the only content of a flow activity, popping leaves an empty container behind. The activity is never finished, and the caller cannot tell a cancel from a successful change. There is already a closeFlow helper in navigation.totp that takes an activity result code. I'll reuse it rather than writing a second way to finish the host. navigateUp will close with Activity.RESULT_CANCELED. finishWithSuccess will still show the "password changed" toast, then close with Activity.RESULT_OK. I should check what closeFlow does when the fragment is hosted differently, for example inside another back stack, because the old pop-only behaviour may still be expected there.

The account settings test has to change with this. It should wait until the flow activity is finishing and assert that the result code is RESULT_OK. It should then check that the new password really works, for example by logging in with it.